ArtifactContextProvider, the base for artifact context providers, has no way to give the context trees that a single expression inside a model sees. It also cannot say which tree needs rebuilding after an artifact changes. Callers such as reference handling and rebuild logic need both answers. Subclasses should only have to override these where they differ.

Today ArtifactContextProvider has a getContextTree(locator, model) path, and a final overload taking a context type and filters that delegates to the filter-based one. Nothing answers "what trees does this particular expression see". Nothing answers "what should be rebuilt when this artifact changed in this way" either. I add two non-abstract methods so existing subclasses keep compiling. The expression variant takes an IExpressionWrapper and by default returns the model's own tree. It returns a list because some providers will probably expose several trees to one expression. The change variant takes an IArtifact and a ChangeType and returns null by default, meaning nothing to rebuild.

The edge case is getContextTree(locator, model) returning null. Then the list should be empty rather than hold a null entry, so I guard that. I still need to check that ChangeType exists in this package. Tests should pin that the default returns a single-element list when the tree is non-null, an empty list when it is null, and that the change hook returns null.